On the review list, "load more" does not work properly. The next-page request does not say which picture or event the reviews belong to. When the list shows picture comments, the next page is still read from the text-comment data. Rows that arrive are not added to the data behind the list, and an empty or missing page is not handled cleanly. The list view may also stay hidden after the first page arrives. Paging should continue the same thread of reviews, text or picture, so that readers can scroll past the first page.

On the first load the activity takes the reviews list, saves the last item's dateline as the paging cursor and builds a ReviewListAdapter on that list. It never explicitly switches mLoadingListView to show the list, so the screen probably stays in its loading state. Load-more builds a ReviewMoreListTask with only the context, 28 and the listener. The cookie map carries auth, type and dateline but no id, so the server cannot know whose reviews to page. On the result, the code checks emptiness on the returned object, but then always reads "textcomments" out of mList, whatever mIndex is. The rows it reads are never added to the list the adapter holds.

I will keep the first-page list in a field, mListData, and call showListView() before setting the adapter. The load-more request has to say whose reviews it wants. When mEventId is empty the screen is about a picture, so PID_CID carries mPicId; otherwise it carries mEventId. The task also gets TextUtils.isEmpty(mEventId) as a flag, presumably so it can choose the picture or event endpoint. ReviewMoreListTask's constructor has to accept that flag, and I still need to check what it does with it. On the result I read "textcomments" when mIndex is "2" and "piccomments" otherwise. getListMapValue returns null when the key is absent or not a list, so I treat null like an empty page: hide the more layout and return. Otherwise the rows go into mListData and the dateline cursor moves to the last of them. Appending to the adapter's own list keeps one source of truth, instead of rebuilding the adapter on every page.

A test should check that PID_CID carries the picture id when there is no event id and the event id otherwise. It should check that the key read depends on mIndex, that a null or empty page hides the more layout without crashing, and that a real page grows mListData and moves dateline to that page's last item.